MemberPortalButtonItem does not compile. Its ButterKnife @BindView annotations carry no view IDs, and it imports FormItemView from a package that no longer exists. Each field needs to bind to its proper view in the layout so that the member portal button builds and renders again.

Right now MemberPortalButtonItem imports FormItemView from com.ixvovo.wmaformview.formitem, but the class now lives in com.ixvovo.wmaformview.item. Its four fields, mRootLayout, mMemberPortalButtonTagImage, mMemberPortalButtonTitle and mMemberPortalButtonSubtitle, are annotated with a bare @BindView. @BindView needs an ID value, so the annotations do not say which view to bind, and the file fails to build. The same flaw runs through many sibling items and view holders. I'll fix this one the same way as the others: point the import at the new package, and give each annotation an explicit R.id.

The IDs I intend to use are R.id.root_layout, member_portal_button_tag_image, member_portal_button_title and member_portal_button_subtitle. They should match the IDs in this item's layout, which I still need to confirm. The field types, CardView, ImageView and two TextViews, also have to match the views behind those IDs, or binding will fail at runtime. I also need to check that this class actually calls ButterKnife.bind, because some sibling items don't. A test should inflate the item and assert that all four fields are non-null.